Several form and operation plugins use local variable names that do not match what they hold. An array of RPA agents is called `processList`, a JSON string of schedule parameters is called `s`, and query results are just `object`. This misleads anyone reading or changing the code. The names should say what each variable holds, and behaviour must stay exactly the same.

In ProcessSchOneFormPlugin, the dialog-return handler turns the returned list of maps into JSON and stores it in `ysq_sch_param_tag` through a local named `s`. The robot combo builder loads `ysq_rpa_agent` records into an array named `processList`, even though each element is an agent whose `ysq_agent_no` and `ysq_agent_alias` fill a combo item. The same copied `processList` name appears in the other agent-loading plugins. Elsewhere, generic `object` names hold a schedule row or a process row. Someone reading these could easily think the loop iterates processes.

I am renaming these to `paramJson` and `agentList` here, and to `schObject` and `procObject` in the sibling plugins, so the names carry the meaning. The entity keys, fields, filters and control flow stay untouched. Each rename is local to one method, so I only need to update every use inside it and check that nothing shadows the new name. No new behaviour needs testing. The code compiling and the combo and parameter field filling as before is enough.